The reminder-save callbacks pass raw numeric resource IDs to the toast helper instead of named resource references. That makes it impossible to tell which message is shown, and it breaks silently whenever resources are regenerated. Replace these IDs with symbolic resource references.

In ItemSaveCallback.onConfirm, the "already exists" branch calls ChartUtils.showToast with 2131951702, and the update branch calls it with 2131951704. Nothing in the file says these are string resources or which messages they are. If the resource table shifts, the toast quietly shows the wrong text or fails at runtime. The same 2131951702 value appears in the sibling ValueListener implementations as the duplicate-reminder toast, so I can map it to R.string.health_reminder_already_exists. 2131951704 is the update confirmation, which I'll reference as R.string.reminder_updated.

This needs an import of com.health.app.obvalin.R. The other callbacks and chart fragments get the same treatment for string, color and layout IDs, so they stay consistent. The control flow stays as it is. A check should confirm that the duplicate path shows the "already exists" string without dismissing the dialog, and that the update path shows the "updated" string before the dialog dismisses.